In the enemy animation listeners, the controller fields have misleading names. The field called `world` does not hold the game world. It holds the per-run state, such as whether the target is caught and the fading flag. The actual game world, with its player, particles and stop/idle state, sits under a field called `stage`. This trips people up when reading or changing the lover, bird, tiger and poisoner logic. Each field's name should match what it holds, consistently across all enemy controllers, with no change in gameplay behaviour.

In the lover listener, `event` returns early when the lover is arrested or when `controller.world.targetCaught` is set. Otherwise it handles shake-hand, end-shake-hand and hug events, and the hug event sets `controller.stage.player.isHugPending`. In `complete`, the first hand-up branch checks `controller.world.targetCaught`. The hug-finished branch assigns `controller.stage` to a local that is already typed `GameWorld world`, clears its particles and plays the clapping sound. The later hand-up branches read `controller.stage.player.isHit` and call `isStopped()` and `stop()` on `controller.stage`. So "world" refers to the session-like object, and "stage" refers to the GameWorld. That local variable already shows how confusing this is.

The fix is a pure rename across every controller and its listener. What is now `world` becomes `session`, and what is now `stage` becomes `world`, matching its `GameWorld` type. The tiger code already writes `tiger.world.session.multiplier`, where `world` means the GameWorld and it has a `session`. After the rename, the controllers follow that same convention. I could instead drop the direct session field and reach through `world.session` everywhere. That probably works, but it means checking that the controller's session reference is always the same object as the world's session. A straight rename keeps behaviour exactly as it is, so I'll do that.

The order of the rename matters. If I rename `stage` to `world` before freeing up the name, the two collide. I'll rename the session field first, then the stage field. A more subtle risk is a leftover `controller.world.targetCaught` or `.fading` that was meant to be the session. After the rename, that would point at the GameWorld. It compiles only if GameWorld has members with those names, which still needs a look. The compiler should catch most mistakes, but I'll grep for every `.world.` and `.stage.` access in the enemy classes anyway.

The same edits are needed in the bird, tiger and poisoner listeners, including the tiger's local `stage` variable in the kill-done handler. The field declarations and their initialisation in each controller class also have to change, along with any other readers of these fields elsewhere. The comments that talk about "the stage" being stopped can stay as prose, because they describe behaviour and not field names.

Tests should confirm that behaviour is unchanged. While targetCaught is set and the lover is not arrested, shake-hand and hug events leave state alone. A completed hand-up in that case clears track 1 and sets the lover running and turned. A hug event sets the player's `isHugPending`. A completed hand-up with the player not hit and the world running stops the world, enters HUG and marks the player as inspecting. If the world is already stopped, the lover goes back to running instead.